The shopper home list can crash when an address cannot be geocoded, because the result has no location. It can also show stale rows just after the list is reset. Each city lookup also leaves the previous geocoder alive. The list should refresh cleanly and survive failed lookups.

When `notFromSearch` is true and no button was clicked, the code clears `list` but does not tell the adapter. The RecyclerView or ListView keeps drawing the old rows until the new data arrives, and it may touch positions that no longer exist. I notify the adapter right after the clear, guarded by a null check, since the adapter may not be built yet on the first pass. The geocode path calls `GeoCoder.newInstance()` on every request and overwrites `geoCoder1` without destroying the old one. That probably leaks native resources, so I destroy any existing instance first. I keep one field and replace it each time instead of reusing a single coder, which keeps the current call structure.

In `onGetGeoCodeResult`, `result.getLocation()` can be null when the lookup fails, and reading `latitude` from it crashes. I return early in that case and leave latitude and longitude unchanged. A test should feed a null result and a result with a null location and check that nothing crashes and `getData` is not called.